The child detail popup menu handler, and the note submit listener next to it, read the current child through a static `getChild` helper on `ChildDetailFragment` rather than through the fragment's own child field. This indirection is being dropped in the cleanup of the child detail screens, so these callers need to read the child directly. Every menu entry must keep working exactly as before: each destination receives the same extras in the same form, and the timeline filter and portal links carry the same child id in the same position.

Right now `ChildMenuItemListener.onMenuItemClick` compares the tapped item's title with string resources and builds an `Intent` for the matching screen. Each branch fetches the child with `ChildDetailFragment.getChild(fragment)`, sometimes twice in one branch (once for the id, once for the name). The two web-link branches, ongoing medication and sign CWA, call it as `getChild(this.fragment)` inside the `String.format` argument arrays. `NoteSubmitListener` does the same when it reads the id and name for the note payload. The helper is probably a thin static wrapper around the fragment's `mChild` field, and the screen is moving to plain field access, so I want every caller to read `fragment.mChild` instead.

I'm not adding a new accessor or keeping the static one alive. The field is the single source, and going through a static helper that takes the fragment as an argument just hides a direct read. Reading `mChild` also lets the branches that need both id and name stay the way they are, without extra locals. Before I rely on it, I need to check that `mChild` is reachable from the listener's package. If it's private, the listeners won't compile. I also need to check whether `getChild` did anything besides return the field, such as a null assertion. If it threw a clear error when the child wasn't set, a plain field read now fails later, at `getId()`. That probably doesn't matter in practice, because the menu only exists once the child detail has loaded, but I want to confirm how `mChild` is assigned.

There are a few quirks I'll leave alone. In the add-note branch a local `ChildDetailFragment fragment = this.fragment` shadows the field, and the comment says it's the same object. Mixing `fragment` and `this.fragment` in the web-link branches is harmless for the same reason. The `intent_injury_child` key keeps its uneven meaning. The injury report, private note and medication form branches put the whole child object under it. The goal, medication detail, document, Belvelix, attendance and incident branches put only the id there, and all but the goal branch send the name as `intent_injury_child_name`. Each destination reads the type its branch sends, so I have to keep that split exactly and only change where the value comes from.

The format strings need care. The ongoing medication URL takes the centre id, child id and user id, in that order. The CWA URL takes the child id first, then the centre id, then the user id. When I edit those argument arrays, the child id has to stay in its slot in each one. The timeline branch builds `"childid_"` plus the id and passes the name as the title, and both of those must stay as they are.

The same cleanup touches the sibling classes. `NoteSubmitListener` moves its id and name reads to `mChild`, and its service call switches to the `dataApi` naming with `addNotes`. Other activities (`NotTaggedActivity`, `HandOverActivity`, `PrivateNoteActivity`, `ParentDetailsActivity`) move to `dataApi`/`rxDataApi` and renamed view methods. Those belong to the same move, but they don't change this listener's logic. Once every caller reads the field, `getChild` can probably be removed, but I'll search for remaining callers first.

A test should tap each menu title on a fragment whose child has a known id and name, then check the target activity class and the extras. The object-carrying branches should get the child object, the id-carrying branches should get the id string plus, in all but the goal branch, the name, and the timeline branch should get `childid_42` for id 42. For the two portal links, the test should check that the child id lands in the `q` parameter and the centre and user ids land in `cId` and `pId`. For the note listener, a test should check that the submitted payload carries the child's id and name.